The sales inquiry list has a team filter, but nothing checks that picking another team member shows that member's inquiries. A manager who switches from Ramesh Tamang to a member with no inquiries should see the empty state, a total of 0, and no list rows.

The SalesInquiryTest class already opens the sales inquiry list and checks the inquiry bottom sheet and the refusal of a bad mobile number. The team dropdown, actvTeam, is never tested. When the list opens it defaults to the signed-in member, Ramesh Tamang. I want a test for the switch: picking Bikash Rai should reload the list for him. He probably has no inquiries in the stub data, which makes it a good case, because an empty result shows whether the old rows are cleared rather than left on screen.

I'll reuse the existing helpers, openList, pick and waitFor. I'll wait for consEmptyAnimation to become VISIBLE, since the reload is asynchronous. Then I'll check that tvTotalSalesInquiry reads "0" and that rvSalesTask is GONE. The test also pins the default selection first. This needs an import of android.view.View.